The shared helper classes for logging, toasts and image loading have been renamed across the project. The wallet top-up screen still calls them by their old names, so it no longer builds alongside the rest of the app. Please bring the screen onto the current names for the logging helper, the toast helper and the image-loader method. Nothing the user sees should change: the same toast texts and the same banner image, with logging at the same points. It matters because every screen must compile against the one set of common utilities.

The top-up activity imports `LogUtil` and `ToastUtil2` from the common utils package. It calls `LogUtil.log(tag, value)` in a few places: while building the amount, in the payment-creation success callback, and when logging the pay id. It calls `ToastUtil2.show(...)` when the balance check returns null, when the amount request returns null, when the amount is empty or "0", on the `WALLET_OVER` error code and for the three `pay_result` outcomes. The activity banner is loaded with `ImageLoader2.load(moneyTopups.actImg, topIcon)`.

The need comes from a project-wide consolidation of these helpers. Other screens move the same way. `Home_advertisementActivity`, `FunCareFragment` and `UserSettingActivity` switch to `Logger.logDebug`, `ToastUtils` and `ImageLoader2.loadImage`. The placeholder variant becomes `loadWithPlaceholder`, and dp conversion moves to `ScreenUtils` under `syvatiaUtils.screen`. If this file keeps the old references, the build breaks, or at best the app keeps two parallel utility sets alive.

I will do a straight rename at each call site. The alternative would be thin deprecated aliases carrying the old class names, forwarding to the new ones. That would let this file stay untouched, but it defeats the point of the consolidation and leaves two names for one job. The other screens are already moving to the new names, so this file should match them rather than rely on a shim. It is a mechanical change: `LogUtil.log` becomes `Logger.logDebug` and `ToastUtil2.show` becomes `ToastUtils.show`, each with identical arguments, and `ImageLoader2.load` becomes `ImageLoader2.loadImage`. The two import lines are swapped, and nothing else in the file changes.

The edge cases concern preserving behaviour, not new logic. The toast strings stay byte-for-byte the same, including the full-width comma in "返回数据有误，请稍后再试" and the ASCII comma in "系统繁忙,请稍后再试". The log tags stay unchanged even though they are meaningless strings like "saddsadasads" and "dfnskdflfsd", because renaming them is a separate concern. I still need to check that `Logger.logDebug` accepts the same argument types that `LogUtil.log` did. Here the values are Strings, but the advertisement screen passes a `NewSeek` object, so the signature probably takes `Object`. I also need to check that `ToastUtils.show(String)` exists without a context parameter. The advertisement screen calls a two-argument form with a context, so there may be overloads, and I should confirm the single-argument one is present. Likewise, `loadImage` should take the same (url, ImageView) pair and handle a null `actImg` the way `load` did. That is probably so, but I still need to look.

No other code in this file needs to change. The request code 5, the intent extras, the `WALLET_OVER` restart and the placeholder item appended last all stay as they are. The remaining unconverted call sites elsewhere in the project are part of the same sweep. I should search the whole tree for any leftover `LogUtil`, `ToastUtil2`, `ImageLoader2.load(` or `loadImageWithPlaceholder` references, so the old classes can eventually be removed.

For verification, the main check is that the module compiles with the old helpers gone. Beyond that, a quick test or manual pass should confirm the user-facing behaviour. Submitting an empty or "0" amount should show the same rejection toast, and each `pay_result` value (success, fail, cancel) should show its matching message. The banner image should still load into `topIcon`. A unit test could stub `ToastUtils` and assert the exact message strings for these branches, so a future rename cannot silently alter the text.